Crash reports are lost whenever the upload fails, for example when the device is offline at the moment of the crash. Failed reports should be kept on the device and sent again later, without duplicates piling up. The app also needs a way to bind a user to our WeChat service account: fetch the binding QR code and check whether binding has finished, with failures simply reported as "no result" rather than crashing the screen. Finally, the network helper no longer builds against the current privacy, login, params and coroutine-task helper APIs and needs to be brought in line.

Right now the crash-log path in `JustOneNet` builds a `HashMap` payload, calls the upload, and on any exception only logs "Error sending crash log". The payload is then gone. That is the opposite of what we want: a send is most likely to fail when the network is down, and those are the reports we most want back. So the catch branch has to persist the payload instead of dropping it.

For storage I'll use MMKV, because this object already uses it for the `v2MergeIntegral2` flag and I don't want to add another persistence layer for a small queue. I'll keep the queue under one key as a JSON array, written with Gson and read back with a `TypeToken` for `ArrayList<HashMap<String, Any>>`. The reader returns an empty list if the key is missing, empty or fails to parse, so one corrupt entry can't block future saves. A side effect is that Gson reads numbers back as doubles when the target is `Any`. That seems acceptable for a log payload, but the server side probably deserves a quick look. Saving is read, append, write, so it must be `@Synchronized`. Otherwise two crashes reported close together could overwrite each other's queue.

Resending is a separate public entry point that callers invoke when it makes sense, probably at startup or once privacy consent is known. Where it gets called still needs a look. It reads the queue, returns early if the queue is empty, removes the key first, and then passes each entry back through the normal `logV2` path. Removing the key before resending is what keeps this free of duplicates: an entry that fails again goes back through the same catch and is appended to a fresh queue, and one that succeeds is simply gone. I won't retry in a loop right away. If the network just failed, hammering it gains nothing. The method is synchronized as well, and it takes a `Context` it doesn't currently use.

For WeChat service-account binding I'm adding two `suspend` functions, one for the QR code and one for the bind status. They don't use `CoroutineTask.launchNetRequest` callbacks because the binding screen will probably poll the status in its own coroutine, and a plain return value is easier to loop on. Each one calls the v2 user API, returns `data` only when `code == 20000` (the success code used elsewhere), and otherwise returns null. Exceptions are logged through `LL.e` and also turn into null. This depends on `getWeChatMPBindQRCode` and `getWeChatMPBindStatus` existing on the v2 user API, and on the `AGWeChatMPQRCodeData` and `AGWeChatMPBindStatusData` types under `interfacee.net`.

The rest is keeping this file compiling against helpers that have moved on. `AnGuo.isAgreePrivacyPolicy` and `AGV2UserUtils.isLogin` are now called as functions. `AnGuoParams` is set through `setParams`. `launchNetRequest` now takes `requestBlock` and `successBlock` instead of `request` and `success`. The behaviour of `initUserInfo`, `mergeIntegralInfo`, `initIntegralInfo` and the params request stays the same. Only the call shapes change, and any other callers of those helpers probably need the same update.

Tests should pin down four things about the queue. A failed upload leaves the payload in the queue. A flush clears the key and resends every entry. A payload that fails again during a flush ends up queued exactly once. Garbage JSON under the key yields an empty list. For the binding calls, tests should cover data on code 20000, null on any other code, and null when the API throws.